The rounded-bitmap transform keeps a local matrix variable that is only ever null, and it is used solely to clear the scaling matrix when no resampling is needed. This reads like a meaningful value and confuses anyone maintaining it. The code should state its intent directly, with behaviour unchanged.

In RoundedBitmapTransform, the scale step compares the source aspect ratio against the target. It fits the height when the source is wider and the width otherwise. When newScale is below 0.9f or above 1f, it calls matrix.setScale. For scales in the 0.9 to 1 range it skips resampling by assigning matrix = matrixPar. But matrixPar is a local Matrix declared as null and never assigned anything else. Both branches therefore just null out matrix. The extra name suggests a fallback matrix that doesn't exist, so I'll drop the declaration and assign null directly in both else branches.

This is a pure readability cleanup. The boundaries stay exactly as they are, including 0.9f and 1f themselves falling in the no-resample range. Whatever consumes a null matrix after result = bitmap behaves as before. That code is probably a null check before drawing or creating the bitmap, and I should confirm it still reads matrix the same way. A test, if any, would check that a scale of exactly 0.9 or 1.0 still leaves matrix null.